FancyToast calls pass bare numbers such as 1, 3 and 4 as the toast type, and sometimes as the duration. This makes it hard to see which message shows as success, error or info. Use the library's named values instead, without changing how any toast looks or behaves.

In this fragment, onUploadError shows "Banner uploading Failed" with a bare 3 as the type, and onUploadSuccess shows its success message with a bare 1. A reader has to know the library's numbering to tell that these mean error and success. I want to use FancyToast.ERROR and FancyToast.SUCCESS. I'll keep the fully qualified com.shashank.sony.fancytoastlib.FancyToast form the file already uses rather than adding an import. That keeps the edit to these two arguments. The intent is no visible change, so I should confirm that the constants really equal 3 and 1.

The same bare numbers appear elsewhere, so I'll update those call sites too. That covers the admin settings fragment, the meetings, videos and course adapters, the banner upload confirm listener, the subscriber requests dialog and AdminHome, where 4 becomes FancyToast.INFO. In AdminHome the duration argument is also a bare 1, which I'll replace with FancyToast.LENGTH_LONG after checking it equals 1. There is little to test beyond the build and checking that each toast keeps its style and duration.